RecyclerView view types for templates can come out wrong. A template's hash code can carry high bits, including the sign bit, and these clash with the version held in the view type's high byte. Every view type should keep a clean version byte and map back to its template reliably.

Right now getItemViewType and onDownloadSucceed both key viewTypeMap on the full template.hashCode(). The comment says new entries start at version 126, which becomes the high byte (126 shl 24 is 0x7E000000). So the view type is probably the version in the top byte joined with the key. A full 32-bit hash overlaps that byte, and a negative hash also sets the sign bit. Versions then corrupt each other, and a view type can no longer be traced back to its template. I'll mask the key to its low 23 bits with 0x7fffff. That leaves bits 23 through 31 for the version, so the two parts can't overlap.

The trade-off is collisions. Templates whose hashes agree in the low 23 bits now share one entry, and the comment should say so. Keeping the version byte clean is worth that small risk. Both functions must derive the key the same way, or onDownloadSucceed updates a different entry than getItemViewType reads. A test should use a template with a negative or high-bit hash. It should check that the view type's high byte is the version, and that onDownloadSucceed hits the same entry.